When an asset in an audit is edited, any corrected value typed into a row's text box gets lost. The edit sends the row's old value, not the correction. Auditors need what they type to be saved and sent with the edit, together with any remark.

Right now, selecting an editable row in AppBaseActivity shows text_single_select_row_value, enables et_text and moves the cursor to the end. Nothing links the box to its row, though. Typing into et_text changes only the widget. The row's auditEmployee keeps the key value it had when the screen was built, so whatever builds the edit probably still reads that old value. I want the row model to always hold what is in the box. The simplest way is a TextWatcher on et_text that calls auditEmployee.setKeyValue on every onTextChanged. The other option is to read every box back when the action is tapped, but that needs a walk over the views and ties the send code to the layout.

There is an edge case. The watcher is added inside the branch that enables the box. If that branch runs more than once for the same row, listeners would pile up, and I should check that. A disabled box gets no watcher, so its value stays as it was. The test should open AST02501, tap edit, set "SN-2501-R" in the Serial No box, and check that the request sent carries that value and the remark.